Converting a four-character OpenType tag to its integer value is written out as an identical private helper in several places: the Indic shaper, the Arabic shaper and the font subsetter. Consolidate this so there is a single shared definition all of them use, removing the duplicated copies.

IndicShaping has its own private static tag(String) that packs four characters big-endian into an int. ArabicShaping and OtfFontSubsetter each carry the same copy, character for character. Three copies of the same bit-packing are an invitation to drift, and the natural home for it is OtfTable, which already holds the shared byte readers such as u16 that the subsetter static-imports. So I'll add a public static tag there, with a comment giving "name" = 0x6E616D65 as an example. Then I'll drop each private copy and static-import OtfTable.tag, so call sites like tag("rphf") stay unchanged. It has to be public rather than package-private like u16, because the shapers probably live in a different package.

Behaviour must not change. The body moves over as-is and still assumes a name of at least four characters, with no range check on the char values. A small test should pin tag("name") to 0x6E616D65 and confirm that a couple of GSUB feature tags still resolve as before.